The `ne` activity's onCreate carries dead code: locals that are assigned and never read, namely a MyApplication cast of getApplication(), an unused RelativeLayout.LayoutParams, two findViewById lookups for the native ad placeholder and its parent, and a dialog Window fetched but never used. It also opens the preferences with a bare 0 where the other activities say MODE_PRIVATE. This triggers lint warnings and makes the ad setup harder to follow. The goal is the same behaviour with these leftovers gone and the preference mode written the way the rest of the app writes it.

In onCreate of `ne`, several locals are assigned and never read. `application` is a MyApplication cast of getApplication(). `layoutParams` is a WRAP_CONTENT RelativeLayout.LayoutParams. `nativeLayout` and `nativeParent` come from findViewById on fl_adplaceholder and adds. Banner handling goes through `bannerLayout` and `ads_bannerAndNativeBanner`, so those two lookups feed nothing. In the full-page dialog method, `window` comes from dialog.getWindow() and is then ignored. The dialog is configured through requestWindowFeature and setContentView on the dialog itself.

Dropping these should not change behaviour. The only possible side effects are the cast, which would throw if the Application were not MyApplication, and the view lookups. Both are pure reads whose results are discarded. I'll still check each name before deleting it, so nothing further down in onCreate or in the dialog code reads it. The preference call changes from 0 to MODE_PRIVATE. That constant is 0, so the file and mode stay the same and the line now matches newactive, Second and DailyBirthdayActivity.

The same cleanup is under way in the sibling activities, which carry the same unused MyApplication casts, layout params and fl_adplaceholder lookups. After removing them I need to see whether any imports become orphaned, such as FrameLayout or RelativeLayout in this file. They probably stay, because `exitrelative` and `gridrelative` are RelativeLayouts. There is no new behaviour to test. A build plus a quick launch of this screen, checking the banner and the exit dialog, should confirm nothing moved.